The calculator activities are full of explicit casts on every findViewById call, like the Spinner and EditText casts in the transfusion calculator's setup. With the current SDK's generic findViewById these casts are redundant and flagged by lint. The aim is to clear that noise so real warnings stand out, with no change in behaviour.

In onCreate the transfusion calculator looks up its species spinner and the weight, current, desired and donor PCV fields, and casts each result to Spinner or EditText. Since findViewById now infers its return type from the field it is assigned to, those casts add nothing and only produce redundant-cast warnings. I could suppress the warning, but that would leave the clutter in place. Dropping the casts is the cleaner fix, and the inferred type still matches each field's declared type, so the same views are bound as before.

The same pattern runs through the other calculators (BSA, energy, fluids, flow rates, drug, CRI and others), so I am making the same cleanup in all of them. While I am there I am also taking out a few similar leftovers: a duplicate toggle lookup, a dead assignment, and needless toString calls on strings. This probably relies on a compile SDK of at least 26, which is worth checking. Nothing here changes behaviour, so existing calculation tests should be enough, plus a build that no longer shows these warnings.